The photo viewer activity handles its saved-state holder by hand: it fetches it on create, fills in view-model extras only when the holder reports invalid, and clears that same stored reference on destroy. It should instead let the component manager set up and tear down its saved-state holders, as the other injected activities are moving to. That keeps view-model state wiring consistent and stops a destroyed activity from keeping holder references.

Today onCreateBase calls componentManager().getSavedStateHandleHolder(), keeps the result in injectionHelper, and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy then reads injectionHelper and calls clear() if it is not null. The activity therefore owns bookkeeping that really belongs to the component manager. That covers a single holder, a field that stays null when the Application is not a GeneratedComponentManager, and the invalid check. WebPageActivity, AuthorDetailActivity, PageActivity and VerticalVideoActivity are all getting the same treatment, so keeping a one-off copy here would drift.

I'll call componentManager().initSavedStateHandleHolders() in onCreateBase and clearSavedStateHandleHolders() in onDestroy. Both calls sit behind the same getApplication() instanceof GeneratedComponentManager check, so create and destroy stay symmetric and the null check goes away. After that, injectionHelper and the SavedStateHandleHolder import are probably unused and need a look. A test should cover two things. First, that view-model extras are available after create when the app is a component manager. Second, that onDestroy neither crashes nor touches the manager when it is not.